The view-binding classes for the news screens, including ActNewsPageBinding, carry androidx NonNull/Nullable annotations on their fields, constructor, getRoot, inflate and bind. They also offer a single-argument inflate(LayoutInflater) convenience overload. The binding classes should drop the androidx annotation dependency. Each should expose only the three-argument inflate plus bind and getRoot, and behave the same way otherwise. The same cleanup is wanted across the sibling binding classes so they stay consistent.

ActNewsPageBinding holds a LinearLayout root and two nested bindings, toolbar (LayoutToolbarBinding) and list (FragNewsListBinding). Every field, return and non-boolean parameter is marked with androidx NonNull or Nullable, which is the only reason the two androidx.annotation imports exist. There are two inflate methods. The one-argument version simply forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.act_news_page, adds the view to the parent when attachToParent is set, and delegates to bind. I'm stripping every annotation and both imports, removing the one-argument overload, and leaving the inflate, bind and missingId lookup logic as it is.

Removing the overload breaks any caller that uses ActNewsPageBinding.inflate(getLayoutInflater()). Those calls need to pass null and false explicitly, so I still need to check the activities that use these bindings. With the Nullable marker gone, nothing documents that parent may be null. A null parent still works only while attachToParent is false; passing true with a null parent throws from parent.addView. The sibling bindings get the identical treatment: ActNewsDetailsBinding, ActNewsListBinding, ActLocationBinding and ActSubscribeBinding. Kotlin callers probably now see platform types instead of non-null ones, so I'll recheck those sites too. A test should confirm that inflating with a null parent and false returns a binding whose getRoot, toolbar and list are populated, and that the build succeeds with no remaining androidx.annotation references in these classes.